The component status can misreport screenshot protection. When the app config turns it on at startup, the status still says it is off, because only calls from the page are recorded. The page should also toggle protection by passing "true" or "false", and the status should always match the window.

Today `setScreenshotProtection` takes a Boolean. On the UI thread it writes `controller.screenshotProtected` and then runs `FlagRunnable`. That field is a plain var that starts false, and only this bridge call updates it. Anything else that sets the secure flag leaves the field stale, so the component status reports the wrong value. The `disableScreenshot` config is one such path, and other `FlagRunnable` callers may be too. Rather than adding more writes at every call site, I'll make `screenshotProtected` a read-only getter on `WebAppController`. It checks whether bit 8192 (FLAG_SECURE) is set in `activity.window.attributes.flags`, so the status reflects the window itself.

With nothing left to record, the bridge method can pass `FlagRunnable(activity, enabled.toBoolean())` straight to `runOnUiThread`. I'm switching the parameter to String so the page sends "true" or "false". Kotlin's `toBoolean` ignores case and treats every other string as false, so anything unexpected turns protection off. The callers in `ActivityCallbacksTest` and `DispatchJobsTest` need to pass strings. Tests should pin down two things. When the config enables protection, the flag is set and the status says so. Sending "false" clears bit 8192, and the status then follows.